The driver app spreads literal values through its screens. The customer service phone number is typed inline in the home screen, map zoom levels are raw floats, and list and refresh states are bare integers. This makes updating the support number error-prone and the code hard to read. Each value should live in one named place, with no change in behaviour.

In HomeActivity, the customer_service_ly click passes the literal "400-000-0000" straight to UniversalUtil.callCustomerServicePhone. The same app probably needs that number elsewhere, so any change to it means hunting down every copy. I'll move the number to a shared Constant class and import it here. InfoDepartMapActivity gets the same treatment for its zoom levels. Nearby, the call confirmation dialog builds its intent from the string "android.intent.action.CALL". I'll switch that to Intent.ACTION_CALL, which has the same value, so the compiler checks it and readers recognise it.

Elsewhere in the cleanup, PushGoodsActivity's magic numbers passed to finishLoading and refreshFinish should become the named states already defined on PullableListView and PullToRefreshLayout. The mapping has to stay exact: 0 to SUCCEED, 1 to FAIL, 2 to HIDE, 3 to INIT, 4 to FAIL. A test, or a careful check, should confirm that the constant still equals "400-000-0000" and that the call intent's action string is unchanged. Each named state must also hold the integer it replaces.